Several parameters and locals in PrivilegeDecoration have meaningless single-letter names. The constructor flag is called `z`, the default-argument bridge takes `z` and `i`, and the drawing loop uses a boolean `z` to track whether the privilege name is empty. Anyone reading the decoration has to work out from context what each one means. The same cleanup is going on across the adapter classes in this area. I want these names to say what they hold, with no change at all to how badges or names are laid out and drawn.

The decoration takes an adapter of PrivilegeData and a boolean that ends up in `mIsInvert`, but that boolean is named `z`. The bridge constructor carrying a DefaultConstructorMarker takes `z` and an int `i`. It falls back to false for the flag when bit 2 of `i` is set, and that rule is spelled out only in the comment above it. Inside the per-child drawing, a local `z` starts as true and becomes false once `getPrivilegeName()` is non-null and non-empty. The name is then measured and drawn only when `!z`. Read cold, `!z` says nothing, and the comment nearby about null or empty names drawing nothing has to carry the whole meaning.

I'll rename the constructor flag to `invert`, matching the field it feeds. In the bridge, `i` becomes `mask` and `z` becomes `invert`, so the `(mask & 2) != 0` test reads as a default-argument mask check. The local becomes `nameEmpty`, so `if (!nameEmpty)` reads directly. I'll keep the current structure, initialising to true and clearing it on a non-empty name, rather than folding it into a single expression. Restructuring isn't needed for clarity, and keeping the structure means the behaviour stays obviously identical, including the null case, which still counts as empty. The bridge constructor's signature types and parameter order stay the same, so callers that pass the mask are unaffected, and the label-width logic and the name text size stay as they are.

Other adapters get the same treatment in the same pass, for example setSelectedPosition's `i` becoming `position` in the tab adapters. Nothing there should need coordinating beyond compiling. The only test worth pinning is a regression check that a null or empty privilege name still draws nothing, while a non-empty one is still measured and drawn, and that the bridge still yields false for the invert flag when bit 2 of the mask is set.